The helper class in `app.core` that turns an ad network's SDK name or firm ID into a numeric network code is named `KeywordClassifier`. That name hides what it does and confuses anyone reading the ad adapters. Give it a name that says it resolves network codes, and keep adapter behaviour unchanged.

In this splash adapter, `getAdFormat` returns -1 when there is no splash ad. Otherwise it reads `getShowEcpm()` from the mediation manager and passes `getSdkName()` and `getCustomSdkName()` to `KeywordClassifier.matchCategory`. The same helper is used in the banner, feed, reward video and full-screen CSJ adapters through `matchCategory`. The AnyThink/TopOn adapters use its `resolveCode` with a firm ID and network name. So both methods produce a network code, and the class name "keyword classifier" describes the mechanism, not the purpose.

I am doing a plain rename of the class to `NetworkCodeResolver`. The method names `matchCategory` and `resolveCode` stay as they are, and no logic changes. That keeps the change mechanical and easy to review. Every importer has to switch its import and call sites together, including files beyond these adapters, so I still need a project-wide search for leftover references. There is nothing new to test. The existing behaviour, including the -1 fallbacks, should just compile and stay the same.